The products of a brand in a product range come back from `findOrdersByStatus` as raw CMS search-query result objects. Callers such as the home page have to handle that transport-level shape themselves. The call should instead return the app's own indexed-product model, already prepared the way the home page shows products.

Today `OrderRemoteApi.findOrdersByStatus` is typed as a flow of results of lists of `SearchProductsQuery.Data.SearchProducts.Product`. `DefaultDataRepository` passes the data source's products straight through, or an empty list when none come back, so the GraphQL query type leaks out through the interface. I want the contract to use the domain model `CMSIndexedProduct` instead. The interface signature and import change. The repository override follows it. The mapping belongs in the flow body that already handles success and failure, since that is the one place the raw products are seen.

The mapping takes the first title and the subtitle from the `titles` pair and the mobile image URL. Prices become `Price` only when they are present. Colours and labels map to `CMSColor` and `CMSLabel`, and a null list becomes an empty one. The rating defaults to 0f and the review count to 0. The failure path still goes through `mapError`. A test should check the null-field defaults, the null-result-to-empty-list case, and that failures are still mapped. Other callers of `findOrdersByStatus` probably need a look too.